The single-photo list row is assembled in code as an unnamed stack of views. The tests that drive it reach each control by where it sits in that stack: the second child of part 2, the fourth entry of the "more" panel, the last button, and so on. Any change to the row's look or order quietly breaks ViewPhotoTest and its neighbours, or makes them tap the wrong control. The row should be defined so that every control can be found by its own stable identity, and the tests should keep checking the same behaviour however the row is laid out.

Today SingleMediaListViewAdapter.getView builds a vertical LinearLayout by hand. It adds the owner text, then an ImageView sized to the screen width. For videos it adds the VideoView straight into the row next to a "▶" play text, and after that comes the description. OpenedPhotoBase.row(part) reaches into this by casting the first list child to a ViewGroup and taking child number part, so row(2) is the action bar and row(3) is the open "more" panel. ViewPhotoTest then goes further by index. It uses getChildAt(0) for like, 1 for the like count, 5 for more, and inside the panel 1 for save, 4 for link and 3 for delete. The delete check even compares the label "删除". For video it clicks row child 2 and expects the VideoView's parent to be the row itself. Every one of these numbers encodes the current build order and nothing else.

I plan to move the row into an inflated layout, single_media_listview_simple_row, in which each control has an id. The adapter fetches its views by id. The play control is toggled visible instead of being added, and the VideoView goes into a dedicated container, row_single_media_video, as a FrameLayout child. I could keep the programmatic build and hand out ids with setId, but a layout file is easier to maintain. It also lets visibility carry the conditional parts, since "more" actions that don't apply can stay GONE and no longer be absent. That is why ReportPhotoTest drops its child-count check and instead asserts that edit and delete are GONE.

In this test file, row() now returns a plain View looked up by id, so the ViewGroup import becomes View. The delete check stops matching the Chinese label and asserts the control is VISIBLE for the owner. That keeps it independent of wording and still proves the owner sees delete. In the video test, the play button is found by row_single_media_play. The parent assertion has to target the video container, because the VideoView no longer hangs directly off the row. follow() in the base class changes to take an id. Before tapping, it opens the "more" panel if the id lives inside row_single_media_more_panel. SeeWhoLikedOrRescopedTest and ReportPhotoTest pass ids instead of (part, action) pairs.

The tests should pin down a few things. Like toggles and updates row_single_media_like_count to "1". Save issues a download of the retina URL. Link copies that URL to the clipboard. Delete is visible to the owner, and using it empties the adapter and the scope. Playing puts the VideoView inside the row's video container with rotation 270, and pausing resets the play position to -1. One edge case still needs a look: reused rows, because the adapter ignores convertView and a stale VideoView parent must be detached before it is added again.